The device-info test fakes a network change by building a connected NetworkInfo through Robolectric's shadow and then setting its private type name by reflection, because the shadow leaves that name out. Each call also has to pass both a connectivity type and a name that match each other. Other game tests are moving to a shared way of starting the game and faking the device. This test should follow the same pattern: the test says only which kind of connection the device now has, and the code path that reports to the engine still sees a realistic connection.

Right now DeviceInfoTest extends OnGame and calls startGame(), which hands back a Game. Its private network helper takes an Application, a ConnectivityManager type and a name string. It builds a NetworkInfo with ShadowNetworkInfo.newInstance, uses ReflectionHelpers to write "WIFI" or "MOBILE" into mTypeName, installs that as the active network on the shadow ConnectivityManager, and then broadcasts CONNECTIVITY_ACTION. The test then waits for nativeContinueDown(true) after wifi and nativeContinueDown(false) after mobile. The weak spots are the reflection into a framework field and the fact that the type and the name can drift apart.

The other tests are moving to a GameRun base class with start(), a device field and said(). ShareTest drops its own Servers, SD-card and stdout-capture setup, and RecordKitsTest and EngineCallsTest swap OnGame for GameRun. DeviceInfoTest should switch to GameRun too. Since standin.Device already stands in for the phone, it is the right owner of "what network the device is on". I'll give it a state(type) call that sets the active connection, name included, in one place. The helper then shrinks to Device.state(type) followed by the broadcast, and the name argument goes away. That lets me drop the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports here, along with OnGame and Game. I'm assuming GameRun's start() keeps the launched activity and the device run loop that await() depends on. That still needs a look, as does whether the rest of the test uses a game local.

The test still has to prove that a change to wifi leads the engine to hear nativeContinueDown(true) and a change to mobile leads to nativeContinueDown(false). The settings, UUID and notice checks that follow should stay as they are. Device.state also needs to cover every type the code under test reads the name for, so that it matches what a real phone reports.